Players lose every key in their key holder when they die and respawn, because the respawned player starts with an empty holder. Keys should survive respawn the same way they already survive saving and reloading. Losing access to owned racks and stalls on death is frustrating.

CapabilityHandler attaches a key-holder capability to every player on the FORGE bus, and it serializes with the player, so keys persist across saves. On respawn, though, Forge builds a new player entity. That entity gets a fresh, empty holder from the attach listener, and nothing moves the old player's keys across. I'll add a listener for PlayerEvent.Clone and register it next to the generic attach listener in register(). The listener reads the original player's KEY_HOLDER and, if both holders are present, deserializes the old holder's serializeNBT() into the new one. I prefer this to copying internal fields because the holder already round-trips through NBT for saving, so the copy stays in step with whatever the holder stores.

Clone also fires when a player returns from the End, not just after death. Copying is fine in both cases. Depending on the Forge version, the original player's capabilities may be invalidated before Clone fires. If so, getCapability on the original comes back empty and nothing gets copied, so this needs checking, and it might need reviveCaps and invalidateCaps around the copy. A test should confirm that keys held before death are all still there after respawn, and after returning from the End.